Three battle-end and drop bugs need fixing. Rare drops only appear on stages whose quest is already done, when they should appear on stages not yet cleared. The special-drop check for both heroes tests the same save slot twice, so it never sees the three flags as complete. And a pending warning can fail to end the battle when the dialog has just been closed.

In the drop code, rank2 comes from pickWeightedIndex over rareDropTable, but the branch only runs when game.menu.questDone is true. That is backwards: it should run on a stage the player has not finished, so the condition needs a negation. The special-drop gate for both Zhaoyun and Zhuge compares slot 102 against 1 and again against 3. One of those is always true, so the whole OR is always true. The intent is plainly that slots 101, 102 and 103 each equal 1, so the third term should test index 103 against 1. I keep the existing type lists (48, 46, 67 for one hero and 61, 65, 73 for the other) as they are.

In the dialog handling, the branch just before the warning check can set game.menu.dialog to null. The check then needs dialog to be non-null, so warningPending stays set and endFlag is never raised. It should depend only on warningPending, since the body clears the dialog anyway. A test should cover the rare-drop case: questDone false, a roll that lands in the rare tier, and zero bonus should give a pickup of kind 13. Tests for the warning path and the slot-103 gate would also be worth adding.